In ProfessionNavLambda, several local variables have names that do not match what they hold, which makes both branches hard to follow. In the nav-graph branch, the MutableState for the profession screen's UI state is called showNewOrgDialog. In the click-handling branch, the tapped character offset is called tapCount, and the AnnotatedString shadows the remoteConfig constructor parameter under the same name. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same annotations are looked up and the same URLs are opened.

ProfessionNavLambda dispatches on a case index and casts its generic parameters (t, remoteConfig, urlOpener, primaryArg) to the types each branch needs. In branch 0, urlOpener is cast to a MutableState and stored as showNewOrgDialog. It is later cast again to MutableState<ProfessionViewModel.UiState> and passed as uiState, so it is the screen's UI state, not a dialog flag. In the else branch, t is an Int that is passed as both start and end to getStringAnnotations. The comment there says it is the offset of the tapped character, yet the local is named tapCount. A local named remoteConfig holds the AnnotatedString and shadows the constructor property of the same name. A reader can easily think the code is querying remote config.

I plan to rename these locals in place: uiState, offset and text. I am not restructuring the dispatch or the casts. The generic parameter names are shared across branches, and changing them would go beyond this cleanup. Removing the shadowing also means the constructor's remoteConfig is no longer hidden inside the else branch. I need to check that nothing later in that branch meant to use the property. Every read I can see there, in the external-link loop, the legal-link loop and the env_switch lookup, is for the annotated string, so all of them move to text. I also need to replace every use of tapCount, including the split argument list in the env_switch call. Otherwise the code will not compile, or it will pass something other than the offset.

Since this is only renaming, a behaviour test is the right check. Tapping an offset inside an external-link annotation should call openUri with that annotation's item. An offset inside an env_switch annotation should be detected. An offset outside every annotation should do nothing. The profession destination should still receive the same MutableState instance that was passed in as urlOpener.